In NativeAdItem, the app download state constants for failed, finished, installed and pause all have the same value. Anything reading a download state cannot tell these apart, so a finished or installed download looks like a failure or a pause. Each state needs its own value.

NativeAdItem defines its app download states as public static final ints. IDLE is 0 and ACTIVE is 1, but FAILED, FINISHED, INSTALLED and PAUSE are all 2. Any comparison or switch on these constants cannot separate them. A listener or UI handling the state would treat every one of the four as whichever case matches first. A switch that lists more than one of them as case labels would not even compile, which is probably why callers have not used them that way. I am giving them 0 through 5 in the order already implied: FAILED stays 2, FINISHED becomes 3, INSTALLED 4, PAUSE 5. Keeping FAILED at 2 means only three of the four values that shared 2 have to move.

Because these are compile-time constants, other code compiled against this class inlines the old values. That code has to be recompiled. I also need to check any place that stores or sends a raw 2 meaning "finished" or "paused", and any SDK callback whose state codes get mapped onto these numbers. A test should check that all six constants are pairwise distinct.